The tab view data for the "A" carousel is called ItemCarouselTabItemViewData. That name does not match its holders, ItemCarouselAViewHolder and ItemCarouselATabViewHolder, or its sibling item data, ItemCarouselAItemViewData. Give the type a name that matches the rest of the family, so readers can tell which carousel variant the tab data belongs to.

Today ItemCarouselATabViewHolder.bindItem casts the incoming DiffItem to ItemCarouselTabItemViewData and then reads imageUrl and other fields from it. In ItemCarouselAViewHolder, the tab adapter's mapper checks `it is ItemCarouselTabItemViewData`, and the accessibility code casts to that type to read altText. Because of the missing "A", the tab data looks generic, even though it is only ever paired with the A-variant holders. I am renaming the type to ItemCarouselATabItemViewData. A typealias would keep both names in use, so I prefer the rename.

Every use has to change together: the import and cast here, the mapper predicate, the altText cast, and the comment that explains why the cast holds. Both mapper constructions in that holder also switch from Mapper to ViewHolderMapper. I still need to check the class declaration and any other references elsewhere. The mapper predicate and the casts must name the same type. If they differ, the mapper would not match tab items, or a cast would throw at bind time. A test should confirm that tab data binds to ItemCarouselATabViewHolder and that the selected tab's content description is still set from altText.